Two comments in the audio screen's activity do not match the behaviour they describe. One says a pending auto-play fires while the service is preparing. The other says a QUEUED cache item is re-queued whenever the network is up. Both should state the real conditions so that nobody reasons from a wrong premise.

The first comment sits before the block that runs when `playlist` and `audioService` are both non-null, after `restoreListPosition()`. It claims a pending auto-play fires only when the service is preparing, or paused on another list. Auto-play is meant for a service that is idle, so "stopped" is probably the right state. I still need to confirm that against the state test inside that block before rewording it. The remark that the request is consumed either way, so it runs at most once, stays as it is.

In the cache-state pass, the gate reads `networkAvailable && cacheState == QUEUED`. The comment says "while the network is up", but `networkAvailable` probably means more than raw connectivity, namely whether a download is allowed to run at all. "While a download may run" describes that intent and would stay true if the flag's meaning broadens. I need to check where `networkAvailable` is set to be sure of this.

These are wording changes only, so no code or tests change. The sentence about PLAYING or STREAMING becoming STOPPED is left alone.